FamilyJobsTest and DeviceJobsTest each send the same sticky connectivity broadcast before every test, so that the daemon connects. The setup is duplicated, and any new JobTest subclass has to remember to add it. Every job test should start with the network up, without each class repeating the setup.

Right now FamilyJobsTest has a @Before method, network(), that sends a sticky CONNECTIVITY_ACTION broadcast on app. Its comment points to DeviceJobsTest, which has a near-identical method. Both classes extend JobTest, and the broadcast only exists because the daemon's receiver needs a connectivity state before it connects. That belongs to the shared test environment, not to any one test class. The cleanest fix is to send the broadcast in JobTest's existing setup, right after host is created. That way the app and its granted permissions are in place first. It is also better than a second @Before in the base class, whose order relative to the existing setup JUnit does not guarantee.

After that, I delete network() from both subclasses, along with their now-unused ConnectivityManager, Before and, in DeviceJobsTest, Intent imports. FamilyJobsTest still uses Intent elsewhere, so that import stays. Other JobTest subclasses probably gain the broadcast too, so they still need a check that an early connect breaks nothing. The other subclasses' own tests passing unchanged is the check that pins this down.